The interstitial ad sources have their two AdSource methods backwards. Calling show() on a GDT, KS or Renvivik source starts the ad request. Calling load() is what puts the ad on screen. The loader has to call show() to fetch ads and load() to display them, and comments throughout explain the inversion. This misleads anyone writing a new source or reading the auction code. What I want is for load() to request the ad and show() to display it, in every source and in the loader that drives them. Behaviour stays as it is today.

In the GDT interstitial source, show() currently does the request work. It checks the slot and parameters, and on bad input it sets both failed and loaded and reports code 108. Otherwise it builds the UnifiedInterstitialAD and starts its load. load() only calls interstitialAd.show(activity), and only when the ad and activity both exist. The Renvivik and KS sources have the same inversion. The loader follows it in three places: it calls show() on each bid ad, on the serial non-bid entry at nonBidIndex, and on the fallback RenvivikAdSource. Its own public show() then calls currentAd.load(). The method names say the opposite of what the methods do.

I'm fixing this by swapping the method bodies rather than adding new methods or renaming callers in some other way. The AdSource interface already has exactly these two verbs, so each body moves under the name that describes it. Callers then flip in step. I also have to update the comments that cross-reference the other method. In GDT these are the class doc, the note in notifyBidResult that only the request path creates interstitialAd, the note in getECPM that the price is 0 before the request, the note in onNoAD, and the note in the display method that it does nothing until the request has created the ad. The loader's comment "requests are started through AdSource.show()" becomes wrong, so I drop it. Every other AdSource implementation and every other caller probably needs the same swap too. I'll search for each call site, because an unswapped implementation would show an ad when asked to request one, or do nothing when asked to display one.

The edge cases should carry over unchanged. Bad parameters and no-fill still set failed and loaded together. show() is still a no-op before the request has run or after destroy() has cleared the ad. A test should check four things: load() alone creates the SDK object and never displays anything, show() before load() does nothing, getECPM() returns 0 before load(), and the loader's request path calls load() on each source while its show() calls the current ad's show().